When a season is picked or cleared in the location properties screen and saved, the main screen's landscape keeps the old season until the app restarts. Saving should show the chosen season at once, and clearing it should bring back the date-based season.

Today a Location listens to its weather, to manager and WeatherManager changes for the provider, and to the info downloader's onLoad. None of these makes it tell its own listeners that its info changed when the places' properties are saved. So the landscape, which probably reads the season from the location info, never rereads it. Saving the properties probably dispatches a DeltaEvent on manager.onChange whose LocationManagerDelta has getAll() true. I'll add a separate listener for exactly that case rather than widen providerListener, which is about the weather provider. It posts through threadController, skips when id is null, and dispatches a CHANGE with a LocationDelta where info is true. Listeners then take the info anew without a download.

The listener has to come off in dispose() next to the others, or disposed locations would keep firing. The test should open the main screen on a place and save a season that differs from the dated one. The landscape must show it without a restart. After clearing the pick and saving again, the dated season must come back.